Several Robolectric test classes each carry their own private copies of the same frame-pumping and tapping helpers. These include a wait-until-condition loop, a draw-N-frames loop, a tap fired at a menu actor, and in some classes a tap at stage points chosen by a predicate on the hit actor. The copies have already drifted: one times out after 20 seconds, another after 30. Every new test class copies them again. I want one shared, consistent set of these helpers that the farm tests (buildings, menu buttons, gifts and others) use. Fixes and timeout changes should then land in one place.

In BuildingJobsTest today, `until` pumps `GLSurfaceViewStandIn.drawFrame()` and idles the main looper every 10 ms until the condition holds. After 20 seconds it throws an AssertionError carrying `Start.describe()`. `frames(count)` does the same pumping a fixed number of times. `tap(Actor)` computes the actor's centre in stage coordinates, hits the actor itself there, and fires touchDown and touchUp InputEvents straight at the hit target, then draws 5 frames. MenuButtonsTest has an identical `tap` and `frames`. GiftJobsTest has its own `until` with a 30-second limit, plus a predicate-based `tap`, `within` and `listening`.

The natural home is `Start`, the test helper class these tests already import for `describe()`. It already contains a similar looper-idling loop, so putting public static helpers there lets each test static-import them. I'll standardise `until` on 30 seconds, GiftJobsTest's value. That extends this class's limit from 20 seconds, which affects how long a failing wait takes to report and lets a wait of 20 to 30 seconds pass. For the predicate `tap`, I'll throw an AssertionError with "nothing to tap" and the describe output, instead of routing through `assertNotNull`. That keeps `Start` free of a JUnit assert import and gives the same message. The Actor-based `tap` fires at the hit target rather than through the input processor on purpose, since a hint label may lie over a menu button. The predicate `tap` goes through `Gdx.input.getInputProcessor()` with real screen coordinates. Both overloads should live side by side.

In this file I remove the three private helpers and static-import `frames`, `tap` and `until` from `Start`. I also drop the imports that were only for them: `BooleanSupplier`, `InputEvent` and `GLSurfaceViewStandIn`. `Vector2`, `Actor`, `Looper` and `Gdx` stay, because `pointOn` and other code here probably still use them. That needs a look if the compiler warns. MenuButtonsTest keeps its own 60-second `until` for now, since its timeout differs and it may depend on that. GiftJobsTest switches to the shared versions. Other tests with copies need the same treatment.

No new test is required. The existing building, menu and gift tests should pass unchanged, which shows the shared helpers behave like the copies they replace.